Many service classes that extend the shared base service cast their own `dao` back to the mapper type they already declared, as in `((MicroCompanySelfInspectionRiskAssessmentReportInfoMapper)this.dao)`. Some also cast results from generic calls such as the cache lookup or JSON list parsing. These casts add noise, raise IDE warnings, and make each call harder to read. I want the redundant casts gone across these services. Every call should do exactly what it does today, so the cleanup carries no risk.

Today, in the grade report data service, the lookup of last-checked report grade levels and the supervise-by-date-range query both cast `this.dao` to `MicroCompanySelfInspectionRiskAssessmentReportInfoMapper` before calling the custom mapper method. The class is declared as `BaseServiceImpl<Micr…` with the mapper as its first type argument, so `dao` is probably already typed as that mapper and the cast adds nothing. Before dropping it, I need to confirm in `BaseServiceImpl` that `dao` is declared with the mapper type parameter and not as a raw or base mapper type. If it isn't, these calls would stop compiling.

The fix is to delete the casts and leave every argument untouched. The 100000 row cap when `cids` is non-empty stays. The `selectCount(new MicroCompanySelfInspectionRiskAssessmentReportInfo())` cap when `cids` is null or empty also stays. Query order relative to the `CompletableFuture.allOf(...).join()` stays too. I'm not changing the base class, because the casts are the only problem.

The same pattern appears in the other services built on the base class, and I'll clean those up together. The `redisClient.get` and `JSONArray.parseArray` casts probably go the same way if those methods are generic in their return type, but I still need to check their signatures. No runtime behavior should change. The real check is that the whole project compiles without new unchecked warnings, and that any existing tests for these queries still pass with the same arguments reaching the mappers.